The device-sync guards check connectivity through a unit-converter object that has nothing to do with connection state. They also pass a bare numeric code, 2, when they throw the internet-connection exception. Connection checks should live with connection state, and the exception should be thrown with its message only, the same way in every guard.

DeviceUpdateSuspend runs two checks in a fixed order. First, when `connected` is set and `UnitConverter.isConnected(device, false)` returns false, it calls `error("Device is disconnected!")`. Then, if `device.connectionState` is `DisconnectedState`, it throws `ExperienceLibraryInternetConnectionException("Internet connection error!", 2)`. ConnectionGuard and ConnectionGuardRetry repeat this pattern. I am moving the connectivity check to a top-level `isConnected` function in `connectionstate` and dropping the code argument everywhere. The `UnitConverter.isConnected` member and the exception's two-argument constructor are changing in other files, so I will check that nothing else still calls them. I am keeping the argument `false` as it is.

The order of the checks must not change. When both conditions fail, the `IllegalStateException` from `error()` still has to win, as the comments say. The comment in ConnectionGuard that ties code 2 to DeviceUpdateSuspend should keep only the part about the message. A test should cover three cases: the disconnected-device error takes priority, the internet exception carries the same message as before, and nothing is thrown when the device is connected.